drawBox builds a fresh array of its four fill colours on every call. It runs for every panel, row, slider and frame in every frame, so it creates avoidable garbage on constrained phone VMs and may cause GC stutter. The colours and drawing output should stay exactly as they are.

Right now drawBox allocates a new int array holding the four fill colours (panel, row, selected row, slider or picture frame) each time it is called. It then indexes that array with `fill` to set the colour before `fillRect`. The method is static and called per box, so on a MIDP VM with a weak collector this churns the heap during rendering for no reason, because the values never change. I'll move the table to a private static final int array on GameCanvas next to the other static tables like SOUNDS, keep the same four values in the same order, and carry the explanatory comment with it.

I'd rather use a static table than a switch on `fill`, because the table keeps the colours readable in one place and matches how the class already keeps constant data. Behaviour doesn't change. An out-of-range `fill` still throws ArrayIndexOutOfBoundsException as before, and callers stay untouched. A check should confirm that each fill index 0 through 3 still produces the same colour.